The list callbacks in the activity package are out of step with the shared control and listener library. This purchase-points list callback still implements the old HTTP listener interface. It also drives its status switcher and load-more footer through method names that the library probably no longer offers, so it needs updating along with its sibling callbacks. The screen should compile against the current library and behave exactly as before: the same error, empty and content states, the same toasts, and the same load-more end-of-list handling for plain load, refresh and load-more.

Today `BuyIntegralListCallback` implements `HttpListener` and keeps a `mode`: 0 is a plain load, 1 a refresh, 2 load more. In `onError`, mode 0 sets the status switcher to 1. Mode 2 shows the "网络异常" toast and sets the load-more state to (false, false). Mode 1 deliberately does nothing, so the shown list stays. On success, a fresh load shows status 2 for an empty list and 0 otherwise. A server error toasts `errorInfo` and shows status 2. The footer flags then follow the page size. In modes 0 and 1, fewer than 10 items gives (true, false) and anything else gives (false, false). In mode 2, fewer than 10 gives (true, true), otherwise (false, false).

The problem is naming, not logic. The callbacks across the package use a mix of vocabularies for the same operations: `setStatus` and `switchTo` for the switcher; `setLoadState` and `setLoadMoreState` for the footer; `onRefreshComplete` and `finishRefresh` for ending a pull; `onFailure` versus `onError`. The library probably now settles on one listener interface and one set of names: `showChild`, `setRefreshing` and `stopRefresh`. I could add aliases in the library so the old calls keep working. That would keep the split vocabulary alive, so I'd rather move every call site onto the single set of names.

The risk is changing behaviour by accident. Each call must keep its exact arguments: the switcher indices 0, 1 and 2, and both booleans in the same order. `setRefreshing` is an odd name for a load-more footer, but the two flags should mean the same as before. This file's `onError(int)` already has the right name. The mode-1 branch must stay empty here, since this screen has no pull animation to stop.

`BuyIntegralSecondListCallback`, `DepositListCallback` and `GoodListLoadCallback` need the same treatment. The field types on the activities also still need a look, so that `statusSwitcher` and `loadMoreView` resolve to the library's current classes. A test should cover the full mode-by-size matrix. It should check that exactly 10 items keeps load-more open with (false, false), and that 9 items in mode 2 gives (true, true). It should also check that a failed mode-1 refresh leaves the status and the list untouched.